The dialog tests in the splash flow, covering the agreement dialog, the update dialog and the guide screen, are order-dependent. RateLimiter remembers its last call times for the whole JVM, but the Robolectric clock restarts with every test. A tap in a later test can therefore look like a double tap of an earlier one and be silently ignored, which makes the tests fail or flake depending on run order. Each test should start with a clean rate-limit state. View lookups should also fail loudly when a view is missing.

Today each test in this class resets KvStore in its @Before, and the agree and decline tests then call performClick on views fetched with findViewById. RateLimiter, which guards those click handlers, holds its times in a static map, lastCallTimes. Robolectric resets SystemClock for every test, so the map can hold a time that is later than the fresh clock. When a new test taps the same control, the elapsed time since the stored call comes out negative or tiny, and the click is dropped. The dialog then stays open or the splash routing never continues.

I could push the clock forward before each tap, the way the settings tests do with their tap helper. Here the clicks happen right after the dialog is built, with no idle step in between, and some tests wait on real background work through waitFor. Moving the clock in these tests would mix timing into what they check. Clearing the map in @Before is simpler and local. RateLimiter exposes no reset, so I reach the private static field by reflection and cast it to MutableMap<*, *> to call clear. The guide test has no @Before, so the clear goes at the top of openGuide, which every test there calls first. I add a short comment explaining why, since the reflection looks odd without it. The field name is now a dependency, and a rename would break these tests. That is acceptable for test code.

findViewById on a Dialog returns a nullable platform type. Adding !! makes a missing id fail right at the lookup. Without it, the failure would be a later NPE or a misleading assertion. The existing assertions stay as they are. Agreeing stores consent and closes the dialog, declining finishes the splash and stores nothing, and the privacy span opens its page. All of them should now pass in any order.